The circle feed's video item does not read as normal Glide and Toasty usage. Its image options and toast calls use short, unclear method names, so it is hard to tell which drawable is the loading placeholder and which is the error fallback, or what kind of toast a guest sees. The names probably don't build against the libraries' public APIs. I want the item written against the ordinary, documented API names. Thumbnails, circular avatars and "not logged in" toasts must look and behave exactly as they do now, so the feed stays buildable and maintainable.

The video item sets up a shared RequestOptions for the list thumbnail in each of its three constructors. The options are built from two calls, y and x0, and both get video_list_portrait_default. The avatar load in the holder binding chains y, x0 and s0, using comment_head_default and a GlideCircleTransform. Every login guard shows its message through Toasty.G(activity, text) or, in the two like handlers, Toasty.H(activity, text, Toast.LENGTH_SHORT). The names are unclear. From the arguments I can tell what each call intends, but not reliably which of the first two is placeholder and which is error. They probably don't resolve against the published Glide and Toasty APIs.

What I need is a name-for-name translation to the public API, with no change in behaviour. The call shapes make the mapping clear. The two drawable calls are error and placeholder, and I take y as error and x0 as placeholder. The transform call becomes a transformation, and the toast calls become Toasty.normal in its two-argument and three-argument forms. The toast duration stays LENGTH_SHORT where it is given now.

For s0, the code offers two candidates: transform, which the comment list in CircleDetailActivity uses, and optionalTransform. The picture item maps the identical y/x0/s0 avatar chain to optionalTransform, while CircleDetailActivity's chain ends in a differently named call, K0, that maps to transform. Because s0 and K0 are different calls, I keep the two distinct and map s0 to optionalTransform. That keeps the video and picture feed items consistent. For bitmap avatars the result is the same circle. The only difference is that optionalTransform skips resource types it cannot transform instead of failing, which is harmless here.

I am keeping the surrounding logic exactly as it is. The like and unlike handlers still put the button back into its stored state for guests: setLiked(FALSE) after a like tap and setLiked(TRUE) after an unlike tap. They still request login with code 300, and the complain, comment and delete guards still use 0. The messages themselves stay as they are, including the slightly different "尚未登录或登录失效！" wording in the comment guard. I'm not adding a shared helper for the options or the toast either. That would go beyond a rename, and the three constructors are best kept parallel to the picture item for now.

The same unclear names appear elsewhere. ItemPictureView needs the identical treatment, and CircleDetailActivity also uses the refresh-layout, layout-manager, adapter, convert and getView equivalents. Other files in the module probably use these names too, so I should search the project for remaining y/x0/s0 chains and G/H toast calls rather than assume these files are the only ones. New code, such as the meeting-room screen, should be written against the public names from the start.

Verification is mostly compile-level, plus a visual check. The module should build against the declared Glide and Toasty versions. In the feed, a video thumbnail should show the portrait default while loading and again when the URL fails. Avatars should render circular, with the head default as both placeholder and error image. As a guest, tapping like should leave the button unliked, show the short "not logged in" toast and open login. Unliking should restore the liked state the same way. The complain, comment and delete actions should show their toasts and route to login with request code 0.